The Swing dialogs and panels in the barcode tool set font styles with bare integers such as 0 and 1 passed as the style argument of the Font constructor. A reader has to remember that 0 means plain and 1 means bold, and static analysis flags these as magic numbers. The advertising dialog, the about dialog, template list items and the template text areas all follow this pattern. I want every one of these font declarations to state its style by name, with the rendered fonts staying exactly the same. That way the UI code reads clearly and stops producing analyser warnings.

In AdvertisingDialog's component setup, each label and text field gets its font from a Font built with a face name, an integer style and a size. jLabel1 uses "Trebuchet MS" with style 0 at 20. btnHide uses "Verdana" with style 1 at 18. lblWait and lblCount are bold at 20. The email, phone, WhatsApp and page rows use bold 15 for their labels and plain 15 for their values. The other files repeat the pattern with Segoe UI, Tahoma, Arial, Lucida Grande and Consolas. The code works, but the style argument is an unexplained literal.

The Font constructor's style parameter takes the java.awt.Font constants: PLAIN is 0, BOLD is 1 and ITALIC is 2. So the fix is a straight mapping. Every 0 becomes Font.PLAIN and every 1 becomes Font.BOLD. None of the occurrences I am touching uses 2 or a combined BOLD|ITALIC value, so those two constants cover everything. The font sizes are also literals, but they carry their meaning in the parameter name and are not what the analyser complains about, so I leave them alone.

I match each file's existing qualification style. AdvertisingDialog writes java.awt.Font fully qualified throughout, so I use java.awt.Font.PLAIN and java.awt.Font.BOLD there. I don't add an import just for this, because it would mix styles in a file that otherwise qualifies its AWT and Swing types. AboutDialog, TemplateListItem and TemplateDialog already refer to Font by its simple name, so plain Font.BOLD works there. TemplateListItem mixes both forms: lblPrinter is qualified and the others are not, so I follow whichever form each line already uses.

Most of this code looks like GUI-builder output; the NOI18N markers hint at it. If there is a form definition behind it, regenerating could write the integers back. That is worth checking in the corresponding form files, or the builder settings, so the cleanup survives later edits. I keep the // NOI18N comments as they are, since the font names still should not be localised.

Behaviour must not change at all. The constants are compile-time ints equal to the old literals, so the compiled output should be the same. The things to watch are a slip that turns a 0 into BOLD or the reverse, and missing a call site. I also want the sweep to cover every remaining dialog or panel that still passes a raw style integer, including ones outside these files. A search for "new Font(" and "new java.awt.Font(" followed by a literal digit in the second argument should find any I miss.

No unit test covers fonts here, and adding one just for this would be heavy. What I would pin down, if anything, is a small check on a constructed AdvertisingDialog component tree. lblWait, lblCount, btnHide and the row labels should report isBold() true, and jLabel1 and the txtEmail, txtPhone, txtWhatsapp and txtPage fields should report isPlain() true, each at its expected size. Beyond that, opening each dialog and comparing it with how it looked before is enough to confirm nothing shifted.